The locations screen is missing the handlers it subscribes to. It observes the view model's error streams but has nothing to respond with, so the screen does not hold together. A failed load should show a critical snackbar with the error text. While an error is present, the shared empty/error layout should be visible, and its retry should reload the locations from the gateway. The toolbar subtitle should show the "n locations" count. When the list settles, the screen should open the tabbed list, or go straight to the detail when only one location exists. The screen should also reload only when the library has actually changed since the last load.

In onViewCreated the fragment observes errorStateLive and errorState through method references to handleSystemServiceError and handleServiceError. Neither method exists in the class, so those references have nothing to bind to. The other observers in that block probably point at similarly missing members for the settled list, the count text and the retry. The reload guard compares selectedLocation with libraryManager.currentLibrary(). The comment beside it says the intent is to refetch only when the library has changed since the last load, so the value it needs is the one recorded at the last load. I'll compare lastLocationId instead. I still need to confirm that the view model sets it when a load finishes.

I'll keep each handler thin. The two error handlers divide the work. handleSystemServiceError shows the error text in a snackbar with Severity.CRITICAL, and only when the text is non-empty, so a cleared or blank error shows nothing. handleServiceError makes emptyStateBinding2 visible when the error is non-null and hides it otherwise. The retry in that layout calls viewModel.refresh(true) to force a fresh fetch. The count goes into the toolbar subtitle. It arrives untyped, so I cast it to a nullable String, and a null simply clears the subtitle. The choice between the tabbed list and the single-location detail already lives in LocationsObserver, so updateSingleLocationData passes the state to it with kind 1 rather than repeating that branching here. Every view access goes through the nullable binding, so a late emission after the view is gone does nothing.

The router code reaches into this fragment from Java, so binding changes from a private property to a @JvmField. The view model also needs lastLocationId and refresh to exist with these shapes. Tests should check three things. A blank error must show no snackbar. The empty layout must toggle on null versus non-null. Returning with an unchanged library must not call start() again, while a changed library must call it.